The banner image loader and click listener keep their banner list as a raw List. Every lookup by position therefore has to cast to NxtApiObjectBanner. That is noisy, and a wrong element type fails only when the code runs. The list should carry its element type, so mistakes surface at compile time and the casts go away.

BannerImageLoader stores `banners` as a raw `List`, and its constructor takes a raw `List`. In `loadBanner` it reads `urlPathFull` by casting `banners.get(position)` to `NxtApiObjectBanner`. BannerClickListener does the same when it reads `clickUrl`. Because of the raw type, the compiler cannot check what callers pass in. A list holding anything else would only fail with a ClassCastException on load or click. I will parameterize the field and the constructor parameter as `List<NxtApiObjectBanner>` in both classes, then drop the casts.

Behaviour at runtime stays the same, and the field stays public and final. Whoever constructs these classes, probably NxtViewBuyBanner, has to pass a properly typed list. If it builds a raw or differently typed list, that call site needs updating too, and I still need to check it. There is little logic to test. Compiling cleanly without unchecked warnings is the main check, and a simple test could confirm that the loader and listener pick the right banner's url by position.